Cancelling from the user's appointment detail screen acts on the wrong appointment, and can fail outright, when the user has more than one booking. The request is built from a list position rather than the appointment that was opened. Cancelling should always affect exactly the appointment shown, whichever row was tapped, since cancelling a different booking silently is serious.

In UserAppointmentDetailFragment, the cancel path calls AcceptDeclineAppointment with an appointment_id taken from the entry at index args.adapterPositionId in listDetails.services_appointments. The existing comment admits two requirements: that argument must parse as an Int, and it must index into services_appointments, or the call throws. The adapter position belongs to the row in the appointments list, not to the service entries of this one appointment. The two only line up by luck, for example with a single booking at position 0, which is all the current test exercises. The screen already receives args.appointmentDetailsId for the appointment it shows, so I pass that straight through. That also drops the cast and the ServicesAppointment import. I don't try to correct the index mapping, because no list position can reliably pick out the appointment that is open.

The test needs to fail under the old code. In appointmentDetailOpensChatAndCancels I book 10:00–11:00 and then 14:00–15:00, keep the second id, and open that row by its "02:00 PM-03:00 PM" text instead of the first "Pending" row. That way position and identity disagree, and the order number checked is the one for that id. For userSeesCurrentAndPastAppointments I move the completed booking to 12:00–12:30 and expect "12:00 PM-12:30 PM" in the past list. This probably keeps its time label separate from the 14:00 slot now used for the cancel case. I still need to check how the time-comparison change in Constants.compareDates affects which bookings count as current.